When the view mode animator switches modes while an animation is still running, for example from hiding the user to showing an ad, the old animation keeps going. It keeps moving its progress and still fires its end-of-animation handler. That overwrites the new mode's progress or marks the wrong final state. An interrupted or superseded animation should stop having any visible or state effect.

Right now HideUserAnimation.applyTransformation calls setHideUserProgress on every frame, and its onAnimationEnd always calls onUserHidden. ShowAdAnimation does the same with setAdProgress and markAd. None of these callbacks checks whether the animator is still in the mode the animation was started for. So if `state` changes partway through, a stale animation can still drive progress for a mode that is no longer active. Its end callback can also finalize that mode and clobber the new state. The fix is to guard each callback on `state`. HideUserAnimation acts only while `state == State.HIDE_USER`, and ShowAdAnimation only while `state == State.SHOW_AD`.

I prefer this to cancelling animations at each state transition. The transition code would have to track and cancel every running animation. The per-callback check covers all paths, including an end event that arrives after a cancel. Other ViewModeAnimation subclasses in the file probably need the same guard, and that still needs a look. A test should start a hide-user animation, then switch state to show-ad before it ends. It should assert that the hide-user progress no longer changes and that onUserHidden does not run. The mirror case for ShowAdAnimation and markAd should be tested as well.